The DI factories still type their providers with the cryptic `h.a.a` interface rather than the standard `javax.inject.Provider`. This factory that builds the repository from five providers should take and implement `Provider`, like the rest of the graph. Then the wiring type-checks against the other providers and reads clearly to anyone maintaining it.

Right now this factory implements `a` from `h.a.a`, and all five of its fields and constructor parameters are typed `a<...>`: `a<ApiService>`, `a<Context>`, `a<CacheDao>`, `a<Gson>` and `a<PrefsStore>`. The name `h.a.a` is unclear. The component and other factories are moving to `javax.inject.Provider`, so this class would stop lining up with what the component passes in. The wrapper providers now expose `Provider<ApiService>`, `Provider<Context>`, `Provider<CacheDao>` and `Provider<PrefsStore>` precisely so they match these parameter types.

My fix is a straight type swap. I replace the import with `javax.inject.Provider`, implement `Provider`, and retype every field and constructor parameter. The field names and assignment order stay as they are. I keep the raw `implements Provider`, the same style `SharedPrefsStoreFactory` and `LiveBuilderProvider` use, rather than parameterising it here. The `get()` body should need no change as long as it only calls `get()` on each field, but I still need to check that. The call site in `DaggerAppComponent` needs a look to confirm the argument types now agree. A compile of the graph is the main check. A small test that builds this factory from stub providers and calls `get()` would confirm it still returns a new repository each time.